In Object3DLoader, the private method that loads a named Object3D calls its file-location parameter "local". The javadoc repeats that name. It is unclear whether it means a local file or a location string. Sibling loaders have the same problem. The parameter should be named for what it holds, a path, so the loading code reads plainly.

Today loadObjectNamed(String name, String local, LoadType type) logs the name and throws a RuntimeException if the name is already cached. Otherwise it passes "local" with the type to loadObjectFile, tags the result with the name via object3d.a(name), and puts it in the cache. The parameter is only ever forwarded as the location to load from, so "path" describes it better than "local". The @param tag in the javadoc also has to change, or it would document a parameter that no longer exists. I keep the duplicate-name check, the log message and the cache insertion exactly as they are, so behaviour stays the same.

The same naming cleanup belongs in the sibling loaders: Object3DGroupLoader.loadGroupNamed, TextureCache.loadTextureNamed, and AnimatedLoader.loadAndCache and load. A few other unclear identifiers get renamed at the same time, such as bones_in, t_t and key. Since this method is private, no callers break. No new test is needed. Existing load tests should still pass, including the check that a duplicate name still throws.